When an image is downloaded to a file rather than for display, the tiny success-marker bitmap it returns ends up in the in-memory image cache under the download URL. A later display request for that URL can then get the marker instead of the real picture. Separately, error reporting in this downloader should use the same analytics event call the rest of the app is moving to.

The download task reports two failures: a non-OK HTTP status and an exception while fetching. Both call Analytics.trackEvent with the "message_error" and "message_error_net" labels. Other classes are being moved onto a single analytics entry point, com.analytics.agent.Analytics.onEvent. I'll switch these two calls to onEvent and keep the context, labels and message text exactly as they are. The import in this file probably needs the same update, so I'll check it.

The cache problem is in the completion path. Whenever bitmap is non-null, it is put into ImageCache.memoryCache under url, inside the block synchronized on memoryCache. For a file download, where filePath is set, the bitmap is only a 5x5 marker meaning success, not the image. Caching it poisons that url for normal lookups. I could strip the marker out in the callers, but the task is where the decision is made and it knows filePath. So I'll only cache when filePath is null and leave the locking as it is.

A test should check that a file download leaves memoryCache without an entry for its url. An ordinary download must still cache its bitmap, and both error paths must still report through the analytics call.